Face binding is not remembered today: after a student enrols a face, opening 人脸识别绑定 again behaves as if nothing was enrolled. The app should keep each student's face template and treat an already-bound student differently from one with no template. This lets students see that binding is done instead of enrolling again.

Once enrolment is stored per account, reaching the consent sheet from the student profile (人脸识别绑定, then 开始自动录入) only happens while the student has no template. FaceBindingTest gets everything from the shared store via AppDevice.server().store(), so a binding created by one test would leak into the next. consentSheet() and the test that nulls the student's birthDate would then land on the "already bound" path and fail for reasons unrelated to what they check. So both must begin by clearing the face_bindings table. I update the consentSheet() doc comment to say it assumes no template yet.

I clear the table at the start of each helper, not once in a teardown, so each test sets up its own state no matter what order the tests run in. In the birthDate test I do the clear before the try block, next to the other setup. Other tests that start the flow from the profile probably need the same check. Separate tests should pin that a stored binding skips the consent sheet and that clearing it brings the sheet back.